In setTabTypefaceBold, the flag passed to findViewsWithText is a bare literal 1, and a comment has to explain what it means. The call should name its intent directly, so readers do not need the comment or the Android docs to see that it matches views by their displayed text.

Right now setTabTypefaceBold collects views under tab.view by calling findViewsWithText with tab.text and the integer 1. It then sets the typeface of each TextView among them to DEFAULT_BOLD or DEFAULT. A two-line comment is the only thing that says 1 means View.FIND_VIEWS_WITH_TEXT. I want to pass View.FIND_VIEWS_WITH_TEXT by name. The comment then shrinks to the part that still matters, that only TextViews showing this tab's text are affected. The constant has the same value, so behaviour does not change. I am not pulling the flag into a local constant of my own, because the framework already has the right name, and View is already in scope here.

This is part of a wider sweep replacing magic numbers with platform names, such as orientation, SDK version, string resource ids and colors. The other sites get the same treatment separately. A test only needs to confirm that the selected tab still goes bold and the others go back to the default typeface.